The startup flag logic calls the preference helpers for reading the first-launch flag, clearing it and storing the first-launch time as top-level suspend functions. Those helpers now exist as small classes you build with their arguments and then call an action on. The startup code must follow that shape and behave exactly as before.

Right now startupFlags casts application.sharedDataStoreDataSource to AppPreferences. It reads the first-launch boolean by calling readBooleanPrefSuspend(prefs) inside withContext(prefs.dispatcher). If the flag is true, it calls setFirstLaunchSuspend(prefs, false), takes System.currentTimeMillis(), and calls setFirstLaunchTimeSuspend(prefs, now). Each of these calls runs in its own withContext on that dispatcher. The helpers in app.settings are probably being turned from functions into classes elsewhere, so these imports and calls will stop compiling. I am switching to ReadBooleanPrefSuspend(prefs).read(), SetFirstLaunchSuspend(prefs, false).setFirstLaunch() and SetFirstLaunchTimeSuspend(prefs, now).setFirstLaunchTime(). I still need to confirm those method names and whether they suspend.

I keep everything else the same: the cast, the separate withContext blocks, the order of clearing the flag before storing the time, and capturing now outside the dispatcher. I am not merging the two writes into one block, because the comment says every preference access runs on prefs.dispatcher and that already holds. A test should check two things. On a first launch, the flag ends up false and a time is stored. On a later launch, the stored time stays unchanged.